This employer detail screen still imports its helpers (AppHelper, BackgroundTask, DeviceInfo, NetworkUtils) from the old util package, and it calls network helpers by names that the rest of the app no longer uses. Other screens have moved to the shared utils package with one set of helper names, so this screen is now out of step and probably will not build against the current helpers. It should use the same helper package and names as the other activities. Connectivity checks, the check on the returned request number, and session preference access should all behave as before.

Right now the activity imports AppHelper, BackgroundTask, DeviceInfo and NetworkUtils from util. It calls NetworkUtils.isNetworkAvailable before each of its three SOAP calls: the service request save, the payment URL request, and the status log request. In handleResult it uses NetworkUtils.isSuccessResponse on the trimmed result to decide between the success path and showing the text as a message. When it opens WebContentActivity it gets the session preferences through NetworkUtils.getSharedPrefs. The other activities are moving to utils.* and config.ServiceConfig. There the same helpers are called isConnected, isNumeric and getPreferences, so this file has to follow or it will not resolve against the consolidated NetworkUtils.

The fix is to switch the four imports to utils and update each call site to the new names. I also update the comment in handleResult that names the response check, so it does not point at a method that no longer exists. I considered a thin wrapper that keeps the old names, but that would leave this screen as the only one on a separate vocabulary. The other files collapse isSuccessResponse and isValidReference into the single isNumeric, which tells me the intent is one shared check. ServiceConfig already comes from config here, so that import stays as it is.

The part that needs care is behaviour. The old isSuccessResponse and the new isNumeric need a look to confirm they accept the same strings. This is especially true for edge cases like an empty string after trim, leading signs, or very long digit runs. A difference there would send a server error down the success path, or a valid request number into the message branch. Likewise, getPreferences must return the same session file that holds "RegMobK", because this screen overwrites that login id before opening the web page. isConnected should report the same state as isNetworkAvailable did, because with no network each task silently skips its call. That leaves serviceReqNo or paymentUrl at whatever they held before.

For tests, I want the screen to compile against the utils package and nothing else. handleResult should take the success branch for a purely numeric trimmed result and the message branch for arbitrary server text. With connectivity mocked off, no SOAP call should be made and the earlier values should come back. With connectivity mocked on, each of the three calls should go out. The preferences written before launching WebContentActivity should land in the same file that CurrentEmployer_Activity reads "RegMobK" from.